The radar service stops getting location fixes once the radar screen is left, so the speed readout and over-speed warning freeze while the user drives. The service should keep receiving fixes on its own, whatever the screens do, until the service itself ends.

Right now the location tracker holds a single platform listener, and every call to requestUpdates removes whichever listener was there before. The screen and the service probably share that one slot, so the screen's registration replaces the service's. When the screen is left, its teardown ends the updates the service relied on. The tracker is getting a separate listener for callers that are a Service, and the screens' calls leave it alone. The catch is that nothing ends that listener except the service. So in RadarService.onDestroy I call stopServiceUpdates next to PulseController.stopAll. Otherwise the platform keeps delivering fixes and keeps GPS running after the service is gone. I don't reuse the screens' stop path here, because that would cut off a screen that is still in front.

stopServiceUpdates does nothing when no service listener is registered. That covers a service destroyed before it ever registered, and locationManager is always set once a listener exists. The test opens RadarActivity and starts the radar. It checks that the screen follows a fix, then destroys the screen. It drives again at 12 m/s and asserts that the warning pulse appears and the readout shows "43". This confirms the service still gets fixes after the screen is gone.